When a 360 video finishes and the next episode, an ordinary flat video, plays on, the rotation sensor stays registered from the 360 video. It keeps delivering events and holds on to the old player view, which wastes battery and can turn a camera that no longer exists. A flat video should release the sensor.

SensorTracker.start returns at once when enabled is false. That guard assumed start is only ever reached fresh, but autoplay reuses the same tracker: after a 360 episode it has already registered itself with the SensorManager and holds the previous PlayerView as its callback. When the flat episode calls start with enabled false, nothing is undone. The listener stays on and callback still points at the old view. I will make the disabled branch of start do the cleanup itself. If sensorManager is non-null it unregisters this, then it clears sensorManager and callback and returns. Doing it inside start, and not adding a separate stop call at the episode switch, covers every path that reconfigures the tracker for a new video. It is also harmless on a first flat video, where sensorManager is still null. Since sensorManager is cleared, a later 360 video will look up and register it again. I also need to update the class comment.

The test should give Robolectric's SensorManager a rotation vector sensor, since without one there is probably nothing to register. It then marks e2 as a 360 video in the catalog and opens e2 by link. It checks that the controller's orientationTracker is a registered listener, waits for autoplay to reach e3, and asserts that the listener is gone.